The accept-video checkbox in notification settings is supposed to show the beauty tips confirmation dialog to a particular kind of user, but today it keys off the profile's call mode. It should key off the user type, so that the right users see the tip before the setting changes.

When the video checkbox is tapped, the handler reads the DIALOG_NOTIFY_SETTING flag and the cached UserProfile from ApiService. If the tips were never confirmed and getCallMode() returns 2, it shows BeautyTipsConfirmDialog and leaves the setting unchanged, so the user has to tap again after confirming. The problem is that call mode is the wrong attribute. The dialog is meant for user type 2, so I'll compare getUserType() == 2 and keep the null check and the tipsShown guard exactly as they are. I'll also update the comment so it says user type rather than call mode. Checking both fields would be tempting, but it would keep the wrong trigger alive.

UserInfo2 has moved to the app.live package, next to UserProfile, so the import needs updating too. I still need to confirm that UserProfile actually exposes getUserType. A test should pin down three cases: a type-2 user who hasn't confirmed sees the dialog and the checkbox stays unchanged; any other type toggles the setting directly; and a null profile doesn't crash.